The composables compare remembered slot values against an unclearly named internal marker, N.m_2.a, to detect first composition. That makes the remember checks hard to read and tied to an opaque symbol. They should compare against the public Compose runtime empty sentinel, with the same behavior.

In MainNavBarComposable, the nav bar item reads composer.rememberedValue() and builds a new ActionRunner when either arg2 reports a change or the slot equals N.m_2.a. It then stores that ActionRunner with updateRememberedValue. The same pattern repeats across the content, dialog, page and settings composables. Each one holds a reference to N.m_2.a, usually typed as N.V_2. The check relies on an internal field whose name says nothing about what it is for. I want every site to use Composer.Companion.getEmpty(), which is the documented marker for "nothing stored yet".

Here I only change the comparison and add the androidx.compose.runtime.Composer import. The ActionRunner construction and the arg2 condition stay as they are. The comparison stays an identity check. It only behaves the same if getEmpty() returns the same object the composer places in empty slots, so I still need to confirm that. A test should pin that the ActionRunner is built once on first composition, rebuilt when the activity argument changes, and reused on later recompositions.